In the NIF challenge dialog, a "-8" error marks the DNI as wrong, and that error flag stays set even after the user corrects the NIF. Every later Continuar then still sends "X" for an error the user may already have fixed. The error state should clear as soon as the NIF text changes. Separately, the date picker's title should match the date field's current label, so the two do not disagree.

Today the "-8" branch sets errorDniAzul and clears errorNieAzul. The comment there says the two flags stay set, so every later Continuar sends "X" for the last error received. Nothing in the NIF text watcher touches them. That watcher's onTextChanged only resets the inactivity timer and then branches on length: under 9 characters resets the date and support fields, exactly 9 runs comprobarNif, and more than 9 does nothing. I'll clear both flags at the top of onTextChanged, right after resetInactiveTimer, so any edit drops a stale error. I'll also update the "-8" comment to say the flags last until the NIF text changes.

One edge case is that onTextChanged also fires for the watcher's own setText calls, so those will clear the flags too. That is probably fine, since a programmatic rewrite also changes the NIF. A test should pin down that a "-8", then an edit, then Continuar no longer sends "X". For the picker title, I'll use binding.tilNifDate.hint and fall back to LanguageUtils.getFechaDelDni when the hint is null.